The Javadoc comments in UserInfoJobsTest open with labels such as "P2:", "P3:", "P4:" and "P5:", and one also ends with "(A2)". These are item numbers from a planning list, and the list means nothing to anyone reading the tests. A reader is left wondering what the codes refer to, and the labels will go stale once the numbering changes. The comments should describe each test in plain words only, with no unexplained item codes, so the test documentation makes sense on its own.

Right now the class Javadoc and several method Javadocs in UserInfoJobsTest begin with tags like "P2-P5:", "P2:", "P3:", "P4:" and "P5:". These cover personalInfoAndTheNameChangedOnce, changePasswordThenLogInWithIt, setFirstPassword, realNameVerification and the address/map test. The password comment also ends with "(A2)". Nothing in the file explains these codes. They are probably references to an outside checklist, and the test names and prose already say what each test covers.

The fix is to strip each tag and capitalise the first word that is left, so every sentence still reads correctly. "(A2)" is dropped from the end of the password comment, leaving "then log in with the new one." I could instead spell out what P2 or A2 mean, but that would still tie the comments to a numbering scheme that lives somewhere else. Removing the codes is simpler and cleaner.

This is a comment-only edit. No assertions, helper calls such as MineDriver.openMine, or annotations change, and the tests behave exactly as before. The one edge case is the multi-line Javadoc on the address test: only its first line loses the prefix, and the continuation line stays as it is. Other test classes probably carry similar tags and would need the same cleanup; I still need to check that across the project. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.